Several methods in the Retrofit service interface have Java parameter names that don't match the request values they carry. getCityData takes a parent id but calls it `type`. The two user-config toggles for removing correct answers and joining wrong questions both reuse `isSkip`. collectGoods sends a product id under the name `orderId`. scanGetSingleQuestion sends a question id under the name `type`. The same kind of mismatch runs through the data-manager and presenter layers. Reading or calling these endpoints is confusing, and passing the wrong value becomes easy. Each parameter should be named for what it actually sends, and request behaviour must not change.

In the Retrofit service interface, each of these methods binds its argument through an annotation such as @Path("parentId") or @Query("productId"). The Java parameter name is not what goes on the wire. Even so, getCityData calls its argument `type` while the path segment is parentId. changeUserConfigRemove and changeUserConfigJoin both call their boolean `isSkip`, a name copied from changeUserConfigJump, while they post RemoveCorrect and isJoinIncorrectQuestion. collectGoods names its first argument `orderId` but sends productId. scanGetSingleQuestion names its argument `type` but sends questionId. The names look like leftovers from copying neighbouring declarations. Anyone reading a call site or the interface is misled about what the value means.

My fix is to rename each parameter to match its annotation value: parentId, isRemove, isJoin, productId and questionId. The annotation strings, HTTP verbs, paths, return types and parameter order all stay exactly as they are, so the requests on the wire are identical. I considered changing the annotation keys to fit the old names, but that would change the API contract with the server, which is the opposite of what I want. Adding comments would also leave the misleading names in the signatures.

The same drift exists in the layers that call this interface, and I'm fixing those together. DataManager's wrappers, such as saveUserCityInfo, getRealTiListData and getVideoTeachData, get parameter names that match what they forward. The stray retrofit2.http.Query import and the @Query annotations on DataManager's getSingleExamPaperQuestionAnalysis go, since they mean nothing outside a Retrofit interface. Presenter methods such as RealTiPresenter.getRealTiList, confirmAnswer and collectQuestion, and FirstPresenter.getCityData, get names that reflect what they actually pass through. Java parameter names don't affect callers, so no call sites should need to change. Renamed fields like mLocationProvinceEntity in FirstPresenter do need every use inside that class updated.

Because behaviour is unchanged, a test should pin that down rather than anything new. With a mock web server, each touched endpoint should produce the same path and query keys as before. Examples are area/getCity/{parentId} for getCityData, and productId and type for collectGoods. A clean compile across all callers confirms that no signature shape changed.